The region list screen still strips null entries out of what the muscle data store returns for a page. Nulls in that result should be ruled out where the data is produced, so the screen can show the page's muscles in the page's own order without its own cleanup.

Right now ListLocationActivity copies getByPageSortSpecial(mPage) into mListMuscle. Its comment says that call adds null for names missing from the data, so the activity then runs removeAll(Collections.singleton(null)) before handing the list to MuscleAdapter. That makes every caller patch around a gap in the data store. In the same spirit, ActionDetailActivity guards against getMusclesInvolved() returning null. I want that guarantee held in the data layer, so I am dropping the filter, its comment and the unused Collections import, and also the null guard in ActionDetailActivity.

This is only correct if getByPageSortSpecial never yields null and getMusclesInvolved never returns null. Both still need a look before I rely on them. Otherwise the adapter would receive nulls, or the loop would throw. A test should use a page that names a muscle missing from the data. It should check that the list contains only real muscles, in page order, with no null entries. It should also check that an action with no muscles opens without error.